The value classes in ir.elsatra, such as CallWithPeers, validate constructor arguments and compare fields through unclear short-named helpers like Intrinsics.i and Intrinsics.d, and elsewhere Rt3 or ParameterChecks. This is hard to read and inconsistent. They should all use the standard Kotlin runtime null-check and equality helpers, imported explicitly.

CallWithPeers null-checks call and peers in its constructor with Intrinsics.i. In equals it compares them with Intrinsics.d. The file has no import for Intrinsics, so what those names resolve to is unclear. Sibling classes spread the same two operations across Rt3 and ParameterChecks as well. I want one well-known API: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for non-null arguments and areEqual for null-tolerant equality. I add the import and rename the calls. I could keep a local alias or wrapper, but that would leave the indirection the cleanup is meant to remove. In RawConnectionStats, selectedPair may be null, so the null-tolerant areEqual fits it.

Behaviour should not change. Null arguments still throw at construction, and equals still compares call first and returns early on a mismatch. hashCode is untouched. The other value classes get the same edit. I still need to check that nothing else in the package calls the old short names, such as the comment in SwitchState that names ParameterChecks.areEqual. Tests should pin down that passing null for call or peers throws. They should also check that equal call and peers give equal objects, and that a difference in either field makes equals false.